The verification-code request (doGetCode) and the password-recovery request (doFindPassWord) each carry their own full copy of the same response callback. Each copy logs the reply, parses it as a ResultNum response, saves the request GUID, and toasts one of three things: a success message, the server's refusal message, or a generic parse error. A network failure gets its own error toast. The two copies differ only in log label and message texts. Because of that, they can drift apart or be fixed in one place but not the other. Please fold them into one shared behaviour so both requests keep working exactly as they do now.

Right now doGetCode and doFindPassWord each build an anonymous RequestCallBack<String> inline and pass it to send. The onSuccess bodies are the same. Each logs "<method> : onSuccess==" plus the result, deserializes into ResposeData<ResultNum> through a TypeToken, and when that is non-null reads getExecResult. It then calls DrareRixApp.saveLastRequestGuid with the header's GUID. On retCode 0 it toasts a fixed Chinese success string. Otherwise it toasts StringUtils.getCallBackMsgByCode(retCode). A null parse toasts R.string.getdata_error. onFailure logs and toasts a string resource: vcode_send_err for the code request, modify_pwd_err for the password change.

So three things vary: the log label, the success text (a literal String), and the failure text (a resource id, an int). Everything else is copy-paste. That is the root of the problem. Any fix to parsing, GUID saving or error handling has to be made twice, and it is easy to miss one.

I'll add a private static factory in CommonHttpPost that takes those three values and returns the callback. I'll pass final String name, final String successMsg and final int failureMsg so the anonymous class can capture them. The types match how each value is used today. ToastUtils.showToastShort is already called with both a String and an int resource id, so I can keep success as a literal and failure as a resource without changing any strings. I could turn the whole request-plus-callback into one generic helper, but the two methods build different parameter objects and endpoint names. Sharing only the callback keeps the request assembly readable and still removes all the duplicated logic. A reusable named inner class would also work, but a factory method is lighter and fits the file's existing style of anonymous callbacks. I'll give it a short English comment describing the three toast outcomes. doGetCode keeps its existing doc comment.

I need to keep behaviour the same exactly. The log prefixes have to stay "doGetCode" and "doFindPassWord", so the label is passed in rather than taken from anywhere else. The inner `new Gson()` inside onSuccess stays. The order of saving the GUID before branching on retCode stays. The null-response path still toasts getdata_error. One thing carries over unchanged: resposeData.getHeader() is dereferenced without a null check. I'm not changing that here, because this work is only about removing duplication.

Other methods in this file that use ResultNum might be able to use the helper too. I'll check them separately, since their messages or their handling of success could differ. The helper's parameter order is name, success, failure. Since success is a String and failure is an int, mixing them up won't compile, which is a useful guard. Swapping two string messages would not be caught, and here name and successMsg are both Strings.

For testing, the goal is to show that each entry point behaves as before. For both doGetCode and doFindPassWord, feed a canned response with execResult 0 and check the specific success toast. Feed a nonzero code and check the getCallBackMsgByCode text. Feed unparseable or null JSON and check getdata_error. Trigger onFailure and check the right resource: vcode_send_err versus modify_pwd_err. Also assert that the request GUID is saved on every non-null parse, and that log lines still carry the original method labels.